In the data class, the purge loop and the all-users query name each `SunUser` variable `fp`. That name is unclear and does not say the value is a user. Rename it so the code reads plainly, and drop a temporary that adds nothing. Behaviour must stay exactly the same.

The purge method loops over `getUsers()`, reads each user's last login, and works out whole days with integer division. If `days >= Config.data_purge_days`, it calls `del` on the UUID and counts the purge. The loop variable is called `fp`, which tells a reader nothing about what it holds. The method that reads all users from the database also stores each row from `getUserFromSet(rs)` in another `fp` local before adding it to the list. That local is used only once. I'll rename the loop variable to `user` and add the result of `getUserFromSet` straight into the list. The warp listing has the same kind of single-use temporary, `s2`, so I'll inline that as well to keep things consistent.

This is a pure rename plus inlining of single-use temporaries. The `>=` comparison, the day arithmetic, the delete-while-iterating comment and the `SQLException` handling all stay as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests should still pass: a user who has been inactive for exactly the configured number of days is purged, and a user at 3.5 days is not purged when the threshold is 4.